The extras-removal task reads the filled-bucket count and the bucket limit from global static holders. It should instead read them from the round's injected state and the plug-in's configuration, like the other tasks, so the "Number of buckets" setting drives it and it can be tested in isolation.

RidExtrasTask asks GameState.getFilledBuckets() for the count and Buckets.numberOfBuckets() for the limit in two places. In executeTask it drops a bucket when the count is greater than the limit. In meetsPrerequisites the same comparison decides whether the task runs. The sibling tasks (GatherRope, GatherHarpoon, SpecialAttack) are moving to a per-round context and the plug-in's own fields. Here the equivalent is context.getFilledBuckets() plus config.numberOfBuckets(), which comes from SquireRennoraConfig and defaults to 4. I also considered a thin shim that keeps the static holders in place, but that would leave two sources of truth for the round's state.

Both call sites need to switch together so the prerequisite and the action agree. The isGreater comparison and the constants stay exactly as they are, so behaviour at the limit doesn't change. I still need to check that RennoraTask exposes context and config to subclasses and that TaskContext provides getFilledBuckets. A test should set the filled-bucket count one above and exactly at the configured limit and confirm the task acts only in the first case.